Several places in the contacts and conference screens compare against bare magic values: API levels, screen densities, activity result codes and the shared-preferences mode. One example is parsing the deprecated `Build.VERSION.SDK` string. Readers must guess what 14, 18, 420 or -1 mean. These checks should use the platform's named constants so intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In ContactsFragment the add-contact handler parses `Build.VERSION.SDK`, a deprecated string, with `Integer.valueOf` and compares the result to 14 before adding the finishActivityOnSaveCompleted extra. I'll switch to `Build.VERSION.SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That keeps the strict greater-than and the same threshold, since ICE_CREAM_SANDWICH is API 14, and it drops the string parsing. I'll also rewrite the comment so it no longer describes the SDK string.

In onActivityResult the code reads `RESULT_CANCELED` and `RESULT_OK` through `getActivity()`. Those are static constants, so the instance call only obscures them. I'll reference them on the `Activity` class directly, which needs an import of android.app.Activity. The values are identical, so the request-code-0 reload path still runs when it did before.

The same cleanup applies elsewhere. In the other screens, 18 becomes JELLY_BEAN_MR2 and the density literals become DisplayMetrics constants. Private mode 0 becomes Context.MODE_PRIVATE, and the bare -1 result check becomes Activity.RESULT_OK. Each swap must map to the same number. The 420 case in particular needs DENSITY_420, not a neighbouring bucket.

A test should pin that the extra is present on API 15 and above and absent on 14, and that only RESULT_OK with request code 0 triggers `loadContacts`.